The play-state indicators on chat messages, meaning the loading, playing and ended states for AI replies, help messages and user recordings, do not refresh reliably when playback state changes. A row can keep showing a stale state or redraw badly, which is worse when the message object was changed in place rather than replaced. Each state change should update exactly the affected row, whether the message is mutated or copied, so the controls always match what is actually playing. The existing message types and state values should stay as they are.

`ChatItemUpdateRunnable` takes a code and a position. For each code it looks up `activity.messageAdapter.items[position]` and safe-casts it to the expected type: `ChatMessage.AI`, `ChatMessage.Help` or `ChatMessage.User`. It then sets a new `prState` or `isPlayingRecording` value and hands the result back through `messageAdapter.set(position, ...)`. The branches do this in two ways. Most mutate the existing instance and pass the same object back. A few, such as codes 3, 4 and 5 for AI messages, build a new instance with `copy(prState = ...)`. Code 4 also returns early unless the activity lifecycle is at least RESUMED.

I think the mismatch between these two styles is the cause. When a branch mutates in place and then calls `set` with the very same reference, the adapter's replace path probably has nothing to compare against. Either it skips the notification or it triggers a heavier full-item change than a state flip needs. I still need to check what `set` does internally. Either way, it is the wrong primitive for "this row's state changed, redraw it." The copy branches happen to behave better only because they pass a distinct object.

My fix is to give the adapter one explicit operation that means "store this item at this position and notify that the row changed." Every branch in the runnable then calls it, whether it mutated or copied. I am keeping this on the adapter rather than calling `notifyItemChanged` directly from the runnable. That way the list write and the notification stay together, and any payload or partial-bind handling lives in one place. I considered converting every branch to `copy`. That would leave the mutating branches' semantics untouched elsewhere and would not stop the next caller from hitting the same trap with `set`. Routing every state update through one operation covers both styles.

The behaviour inside each branch should otherwise stay the same. The safe cast still turns a type mismatch into a no-op. The RESUMED guard on code 4 still runs before any lookup. `items[position]` is still indexed directly, so a stale position would throw as before. I am not changing that here, but it deserves a look, because these runnables are probably posted with a delay, and the list can shrink or shift by the time they run. The new adapter operation itself should probably ignore positions outside the list rather than crash.

Beyond this runnable, the adapter needs the new method, and I should search the activity and any players or callbacks for other places that call `set` just to refresh a play state. Those should move over too, so that no path keeps the old refresh behaviour. Genuine replacements of one message with different content can keep using `set`.

A test should check that for each code the item at the position ends up with the expected `prState` or `isPlayingRecording`, and that the adapter reports a change for that single position. This should hold even when the item passed back is the same instance. The copy branches should replace the list element with the new object. A position holding a different message type should produce no change and no notification. Code 4 should do nothing while the activity is below RESUMED.